An ad unit whose interval is "0" breaks the feed. The placement loop never advances, so the feed can't be built. A zero interval should behave the way the site-wide asset interval already does, putting an ad after every asset instead of stalling.

Right now the block's ad unit interval goes through Integer.parseInt and is used as-is. The comment beside it already warns that the interval must be above zero for j to advance in the loop that follows. A value of "0" parses fine, so j stays put and the loop probably never ends. A negative value is just as bad. A null or non-numeric interval throws NumberFormatException and fails the constructor, and that stays unchanged.

I'll clamp the parsed value with Math.max(1, …), which matches how the asset interval falls back to 1. I could instead drop the ad unit or throw for zero. That would make this setting behave differently from the site-wide one and lose ads that editors clearly meant to show. The comment needs to say zero falls back to 1. The test should cover a block with pos "1", interval "0" and two assets, expecting an ad after each one: "A ad B ad".